When a file is uploaded, the reader's toast shortens the file name to fit the space left on screen. The knowledge folder list sizes its cards the same way. Both read a shared screen-width value that is probably captured once and can go stale after rotation, a window resize or a fold. The toast and the cards should always fit the current screen width.

Today the upload toast in ReadArticleViewModel works out how much room the file name gets. It takes the shared screenWidth utility, subtracts dp2px(46 * 2) for the side margins, then subtracts the measured width of the fixed text "去查看“...”已上传至 $folderName". KnowledgeFolderAdapter also starts from screenWidth and subtracts the card's marginEnd and marginStart. screenWidth looks like a stored property, so I suspect it holds whatever width existed when it was first read. I would rather not patch each caller by reading the view's own width here, because the view may not be laid out yet when the toast is built. Instead I replace the property with a getScreenWidth() function in the utils package. It should read the current display metrics on each call, and I need to confirm that its body does that.

Every importer of screenWidth has to switch in the same change, including the adapter and any files I have not opened yet. The toast's remaining width can still come out negative on a very narrow window, and this change does not address that. A test should change the reported screen width between two calls and check that the file-name width follows the new value each time.